If showing the bottom sheet fails inside `show` or `showNow` (the exception is caught and printed), the fragment still thinks it is showing. Later show attempts are then wrongly treated as already showing until the fragment detaches. A failed show should leave the fragment showable again right away.

In `BaseBottomSheetFragment`, both `show(transaction, tag)` and `showNow(manager, tag)` set `isShow = true` before calling the super method, inside a try/catch. When super throws, the catch prints the stack trace and, for `show`, returns -1. But `isShow` stays true. The existing comment even says it stays true until `onDetach`. Since the dialog never actually appeared, `onDetach` may never run for this attempt, so the flag can probably stay stuck. The guard that checks `isShow` would then block every later show.

I'll reset `isShow` to false in each catch block. I'm not moving the assignment after the super call, because the flag probably has to be set first so that re-entrant or quick repeat calls see it. I'll update the comment to match. A test should force super.show and super.showNow to throw, then check that `isShow` is false afterward, that `show` still returns -1, and that a second show call is not rejected.